The angle-check names say the opposite of what they mean. isSolvable, isUsable and isValidAngle all return true when the entered angle is filled in but wrong, and that result then triggers the no_solution error. Anyone reading the code misreads these checks. The names should say that they report an error, with no change in behaviour.

Today TriangleMath.isValidAngle returns true when the fields are filled in but the unit is missing, theta is invalid, or the minutes and seconds do not fit the unit. Triangle.isSolvable delegates to it. SolvedTriangle stores SolutionHolder.isUsable in a field called solvable. TriangleValueState sets no_solution when isSolvable() is true. ErrorCodeChecks even needs a comment to warn that isValidAngle is true for bad input. The logic is right, but every name inverts it. Negating the results and keeping the old names would make the risk of a mistake worse. So I rename instead, to isIllFittingAngle, hasError and a field called error, and the conditions stay exactly as they are.

In this class the field, its initialiser call to SolutionHolder.hasError, the override and the class doc all need the rename. The valid field stays as it is. Every call site has to follow, including the ViewModel, the ErrorCodeChecks comment and the doc comments. A test should show that the same inputs still give the same no_solution outcome under the new names.